The click listener behind the remove-stop confirmation is named ProductTypeSpinnerRunnable, and its response callback is named DialogRefOwner. Neither name says what it does, which misleads anyone reading the remove-stop flow. Give both names that describe their real role, with no change in behaviour.

ProductTypeSpinnerRunnable is a View.OnClickListener. It posts the route day id and stop id to the removestop endpoint. Its inner DialogRefOwner is the ResponseCallback for that request. It hands error bodies to ErrorMessageRunnable on the UI thread and dismisses the loading dialog otherwise. Network failures go to RemoveStopFailureTask. The names say "spinner", "runnable" and "dialog ref owner", so they hide all of this. Putting a comment on the class would not fix the uses elsewhere. Renaming the class to RemoveStopConfirmClickListener and the inner class to RemoveStopResponseCallback fixes every reference at once.

The inner class must stay a non-static inner class, because it reads RemoveStopConfirmClickListener.this.activity. Its public owner field also has to keep its role, since the helper runnables reach the activity through it. Every reference has to move with the rename: ErrorMessageRunnable's field and constructor, RemoveStopFailureTask's field, constructor and local variable, and the construction in RemoveStopClickListener. The project should probably be searched for any other uses. A build should compile cleanly. A test of the remove-stop flow should check that the confirm button still posts the same payload. It should also check that the loading dialog is still dismissed on success, error and failure.